The layout-node emission code in several composable lambdas does not all reference the same companion for the compose UI node. This file and some others call `ComposeNodeCompanion.INSTANCE.getClass()`. At least one other spot already uses `ComposeNodeCompanion.c`. The node constructor itself is read separately from `ComposeNodes2`. The goal is for every one of these emission sites to refer to one single, consistently named UI-node companion. That keeps the node setup readable, keeps it uniform across the codebase, and stops mismatched references from drifting or failing to resolve.

In each of the four places in `ContentLambda2` that emit a layout node, the code follows the same pattern. It takes the compound key hash, gets the current composition local map, and materializes the modifier. Then it calls `getClass()` on `ComposeNodeCompanion.INSTANCE` and reads the node constructor from `ComposeNodes2.nodeConstructor`. After that it starts a reusable node, and when `inserting` is set it creates the node from the constructor. The `getClass()` call only acts as a null check on the companion instance, which one of the sibling files states in a comment. So its sole job is to touch the right companion object.

The trouble is that these companion references are inconsistent. This file uses `ComposeNodeCompanion.INSTANCE`, `SongCard` uses `ComposeNodeCompanion.c`, and `LambdaDispatcher` and `IntroTips` use the `INSTANCE` form too. I'm converging all of them on `ComposeUiNode.c`, the companion of the UI-node type itself. I could have standardized on `ComposeNodeCompanion.INSTANCE`, but the two existing spellings show that the separate companion name is already ambiguous. Naming the owning type directly makes the intent clear.

The change is a one-line edit at each site. It does not touch the constructor read, the `startReusableNode` handling or the `inserting` branch. The same replacement has to happen in `LambdaDispatcher`, `IntroTips`, `SongCard` and the other unlisted files. I still need to check for remaining references to `ComposeNodeCompanion`, and confirm that `ComposeUiNode` really exposes a `c` companion that is non-null at this point. Behavior should stay the same. A test should check that each node still gets emitted with the same modifier and locals on both first composition and recomposition. It should also check that the build has no leftover references to the old companion name.